UpperCaseMapper and many other one-argument and zero-argument callback classes extend com.valvirio.android.ArityLambda instead of the standard Kotlin lambda base class. All of them should extend Kotlin's own lambda base class, so they rely on the standard runtime instead of a separate helper type.

Right now UpperCaseMapper extends ArityLambda from com.valvirio.android and implements Function1. It already uses kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime anyway. The same pattern runs through many other classes, including JsonArrayStringCheck, UserIdSetter, the ticket and community binder handlers, ContentsCallback, and the small log-message Function0 classes in bo.app. My fix is to switch each of them to kotlin.jvm.internal.Lambda. Doing it one class at a time would leave the code half-migrated, so I'm changing every subclass together, including the generic uses like Lambda<Unit> and Lambda<String>.

Lambda's constructor takes an arity, so each constructor's super call has to pass the right one: 1 for Function1 and 0 for Function0. I still need to check how the constructors call super today. Once no subclass is left, ArityLambda can probably be deleted, but I'll search for other references before removing it. A test should check that UpperCaseMapper.INSTANCE reports arity 1 and still upper-cases with Locale.ROOT, so a Turkish default locale does not change the result.